The movie order list has several problems. An unpaid order with a payment countdown shows an empty row until the timer's first tick lands, and that first draw already shows one second less than the server sent. While a countdown runs, the bottom button's exposure event is sent again every second, which inflates the statistics. In edit mode, a row whose content button has no link can show a delete button that does not respond. Tapping a bottom button that has no link should do nothing instead of failing. The sibling order-list blocks need the same countdown and null-link behaviour.

Today, setData on an unpaid row calls startCountdown, and when that returns true it skips refreshView. The rationale is that Observable.interval with a 0 delay emits at once. But the emission goes through observeOn(AndroidSchedulers.mainThread()), so it arrives on a later main-looper pass. Until then the row stays blank, and the existing activity test has to spin the looper to wait for topRightText to fill in. The tick also decrements remainingPayTime before it calls refreshView, so the first visible value is already one less than the item's value.

My fix is to have startCountdown draw the row itself, synchronously, right after it subscribes. I also move the interval's initial delay from 0 to 1000 ms, so the first decrement comes one real second after the bind. Simply calling refreshView from setData in every case would also fix the blank row. But with a 0-delay tick it would draw twice and still drop a second straight away. Keeping the draw inside startCountdown means setData's "if not started, refresh" contract and its comment stay simple. I update the comments in setData and on refreshView to match, and the two other order-list blocks get the same delay change plus an updateViews call after they subscribe.

The exposure problem comes from refreshView running the whole bottom-button branch on every tick. For movie orders, that branch logs b_movie_8oof9o04_mv every time. I could move the logging out into setData, but visibility of bottomRight1Text is only decided inside refreshView, so the log belongs there. Instead, decrementCountdown raises a countdownTicking field around its refreshView call and clears it in a finally block. If refreshView throws, the flag is still reset, and later binds keep logging. The bind-time draw from startCountdown runs with the flag down, so each bind still logs once, and ticks never do.

For the delete button, the edit-mode branch sets the text to movie_delete and sets visibility, but it never touches the enabled state. The contentButton branch probably disables actionButton when the button has no link, and I still need to look at exactly where that happens. Either way, a row drawn in normal mode and then switched into edit mode keeps a disabled delete button. Explicitly enabling actionButton in the delete branch makes edit mode independent of whatever the previous draw left behind.

openUrl has no guard for a null string. A ButtonInfo with text but no URL reaches it through OrderButtonClickListener, and the URL check or intent building then probably throws. I return early on null, after the PatchProxy dispatch check, and document that a null URL does nothing. The blocks' openUrl methods get the same guard.

Tests should pin down each behaviour. An unpaid row should have countdown text right after binding, so the existing test's comment changes, though its wait loop can stay. A paid row with canDelete and a link-less contentButton should have a visible, enabled actionButton after setEditMode(true). Clicking a link-less bottom button should leave the row intact with its text unchanged. Ideally, the bottom-button exposure should be logged once per bind and not once per tick, if the statistics call can be observed.